The type-name mapping class in the WS-CIM code decides which CIM type URI and which XML Schema type name to use for a data type code. It does this with two switch statements keyed on bare integers 0 through 14. Nothing in the code says which number is which type, so a reviewer cannot check the mapping without looking up the data-type codes elsewhere. The mapping can also drift silently if those codes ever differ. I want both lookups to be readable and tied to the standard CIM data type definitions. The output for every type must stay exactly as it is now.

The class has two lookups, getType and getXSType. Each takes an int type code and switches over the literal cases 0 through 14. getType returns the CIM namespace prefix concatenated with a per-type name constant, for example CIM_NS + CIM_UINT8 for 0 and CIM_NS + CIM_REF for 14. getXSType returns an XML Schema name such as "xs:unsignedByte" for 0, "xs:string" for both 8 and 13, and "xs:anyType" for 14. The comment in getType's default branch notes that negative codes and codes above 14 fall through without a fallback name. The behaviour is fine. The issue is that the meaning of each case label is implicit.

The code already depends on the javax.cim API, and javax.cim.CIMDataType defines named int constants for the same type codes. Another mapping class in this project probably already switches on CIMDataType.SINT8, CIMDataType.UINT32 and so on. So the natural fix is to import CIMDataType and replace each numeric label with its constant. Those constants are compile-time ints, so they are valid case labels and change nothing at runtime, provided they equal the literals they replace.

The order I am assuming is UINT8, SINT8, UINT16, SINT16, UINT32, SINT32, UINT64, SINT64, STRING, BOOLEAN, REAL32, REAL64, DATETIME, CHAR16, REFERENCE for 0 through 14. I still need to confirm this against the CIMDataType version on our classpath. If any value differs, this becomes a behaviour change rather than a relabel. I would also not add new cases, such as an object type, or a fallback in the default branch. That would alter output, and this work is meant to be behaviour-neutral. The default branches stay as they are, so unknown codes keep whatever result they produce today.

Besides the import and the case labels, nothing in this class needs to change. It would be worth checking that callers pass codes obtained from CIMDataType.getType() rather than hand-computed numbers. That is probably already the case, since the XSD mapping works with the same constants. The rest of this cleanup, such as removing redundant try/catch rethrows and replacing literal bounds with MIN_VALUE/MAX_VALUE, lives in other classes and is independent.

A test should pin the mapping rather than the implementation. For each of the fifteen CIMDataType constants, it should assert the exact string returned by getType and getXSType: CIM_NS plus the matching name, and the expected xs: name, including "xs:string" for CHAR16 and "xs:anyType" for REFERENCE. A case for a code outside the range should check that the default branch's result is unchanged. Running the same assertions before and after the relabel shows that no output moves.